The basics tile mapper in discovery still builds and reads the old discovery-side storage types for a profile's basics tile: the tile wrapper, the tile entity, and the height, hometown and occupation records. Storage for this tile is moving to the shared basics types, and the basics tile model's property names are changing too. The mapper needs to convert the network response into the new stored form and turn that form back into the profile model. Nothing the user sees should change: the same schools, height and unit, hometown, company, job title and attributes come through.

Today `toProfileBasics` turns a `DynamicProfilePresentationBasicsTileResponseItem` into a `BasicTile`. The wrapper holds a `ProfileBasicsTileEntity` under `basicsTile` and the attribute entities under `discoveryAttributeEntity`. The entity nests `ProfileHeight`, `ProfileHometown` and `ProfileOccupation`. A missing height becomes value `0f` and unit `0`. Schools keep only non-null display names. Each attribute entity is built by `lorlaNoAttributeMapper.toAttributeEntity` with the tile's own id. `toProfileBasicsModel` goes the other way into `ProfileTile.BasicsTile`. It drops attributes the attribute mapper cannot map and passes the stored unit through `heightUnitMapper.fromValue`.

The storage layer for this tile now uses the types in the `basics` package: `DiscoveryBasicsTileData`, which holds a `discoveryBasicsTileEntity` and a list of `attributes`, plus `DiscoveryBasicsTileEntity`, `DiscoveryBasicsHeight`, `DiscoveryBasicsHometown` and `DiscoveryBasicsOccupation`. Their fields are shorter: `height`, `hometown` and `occupation` instead of `profileHeight` and the rest, and the occupation field is `job` instead of `jobTitle`. `ProfileTile.BasicsTile` is also being renamed, from `discoveryAttributeTypes` to `attributes` and from `unit` to `heightUnit`. Until this mapper follows, it won't compile against either side. I could keep the old model classes and convert between the two shapes. But the other tile mappers are being moved to their new storage and model names in the same pass, so a second shape would only add a copying layer. I'll point the mapper straight at the new types.

The behaviour must stay exactly the same. The DTO still has `occupation.jobTitle`, so that value now goes into `job` on the stored occupation and comes back out as the model's `jobTitle`. I'll keep the safe call on `occupation` when reading the entity. The `0f` and `0` height defaults, the hometown display name that may be null, and the attribute list that becomes empty when missing all carry over unchanged. Every attribute entity must still share the tile's `tileId`, because that is what ties attributes to this basics tile.

Callers need updating as well. In `DynamicProfileMapper`, the slot for tile type 2 now finds the basics tile by `it.discoveryBasicsTileEntity.tileId`, which means `basicTiles` has to be a list of the new data type. The DAO, the Room relation and any database migration that store this tile probably need to move to the new entity too, and that still needs a look. Anything else that reads `ProfileTile.BasicsTile.unit` or `discoveryAttributeTypes` will need the new property names.

A mapper test should build a response with schools (including one with a null display name), a height, a hometown, an occupation and a few attributes. It should check that the stored tile keeps the tile and user ids, that every attribute carries the same `tileId`, and that `jobTitle` ends up in `job`. A second test should send null height, hometown, occupation and attributes and check for `0f` and `0`, null names and an empty list. Mapping back should give the same company, job title, hometown and height, the unit from `heightUnitMapper`, and a shorter attribute list when one attribute type cannot be mapped. A null input should give null.